In ReleaseService, the loop that builds the per-product request parameters uses the meaningless names `key` and `key2`. A reader cannot tell which one holds the specification field and which the inventory count. Rename them so each name says which product field it addresses. The request sent must stay the same.

For each merchandise, the loop walks its specifications and builds two parameter names from a running `index`. It puts the color-size string under the first and the specification's quantity under the second, then increments `index`. Both names are called `key` and `key2`, so the link to the `specification` and `inventoryNum` fields only shows by reading the string contents. I want to rename them to `specificationKey` and `inventoryNumKey`. The string formats, the `trim()` calls, the values passed to `rp.put` and the indexing stay exactly as they are.

Inlining the strings into the `put` calls would also work, but named locals keep each call short and self-describing. The same kind of cleanup is going on in other screens, such as `num1`/`num2` becoming planned and shipped amounts. This is purely a local rename, so no other code needs touching. A test would only need to check that the built parameter map, with keys `products[n].specification` and `products[n].inventoryNum`, comes out as before.